When a cart is submitted with product lines, the work order is closed right away, even if saving those lines fails or has not answered yet. The order can end up closed with its lines unsaved. The order should close only after the line save succeeds. On failure, the user should see the error and the order should stay open.

Right now submitCart builds a RelProductsLineRequest when there are lines and queues saveRelProductLines. Then it falls through to closeWorkOrder in every case, so the close races the save. In onResponse, success is taken to be code 201 and only logged. 400 and other codes show an error toast, but the order is already being closed. The backend's insertOrUpdate answers 200 for this call, so the check should look for 200 rather than 201. The validation-mode presenter has the same flow and gets the same treatment, keeping the two consistent.

I move closeWorkOrder into the 200 branch of the callback and return from submitCart after queuing the save. Only the branch with no lines still closes immediately. That avoids adding a second flag or waiting mechanism. The onFailure path and other codes just toast and leave the order open. Tests should pin down three cases: no lines closes at once; lines plus 200 closes exactly once; lines plus 400, another code or a network failure does not close.